Gradient fills whose first colour is partly transparent render too faint. The transparency seems to be applied twice, once by the gradient and once again on top of it. Linear and radial gradients should show exactly the colours and transparency they were given.

Both makeFillLinear and makeFillRadial start from makeFill(trgb1), so the paint's own colour carries colour 1's transparency. I then attach a LinearGradient or RadialGradient built from argb(trgb1) and argb(trgb2). As I understand Android, the paint's alpha still scales whatever the shader draws. Colour 1's transparency therefore lands once in the gradient and again over the whole fill, colour 2's end included. An opaque colour 1 hides this, which is probably why it went unnoticed.

My fix is to build the base paint with makeFill(0), which the code treats as opaque, and let the shader supply all the colour and transparency. Calling setAlpha(255) after makeFill(trgb1) would also work, but it leaves a misleading colour on the paint and depends on how argb encodes things. Any callers that faded their input to compensate still need checking. A test should build each gradient with a semi-transparent colour 1 and check that the paint's alpha is full while the shader endpoints match argb of the inputs.